On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the monthly calendar widget and the other duty widgets show no duties. The date keys they build do not match the "yyyy-MM-dd" keys in the schedule maps. Widgets should show duties correctly whatever the device language.

In MonthlyWidgetRenderer the cell's lookup key is built with String.format("%d-%02d-%02d", year, month, day), and the result is used to query dutyScheduleMap and the previous or next month maps. String.format without a Locale uses the device's default locale. Under locales with their own digit sets, %d and %02d produce those native digits, so the key never equals the ASCII "yyyy-MM-dd" keys the maps are probably filled with, and every lookup quietly returns null. Passing Locale.US pins the output to ASCII digits and keeps the format string and the lookup logic unchanged. I prefer that to reworking how the keys are built. Locale.ROOT would work as well, but I will use Locale.US throughout for consistency.

The same pattern is in the other widget renderers and updaters: the date keys there, and the week-row resource names sent to getIdentifier, which would return 0 if they held non-ASCII digits. Each of those calls gets the same fix. A test should set a non-ASCII-digit default locale, for example "ar", and check that the key equals the ASCII "yyyy-MM-dd" string.